The circular reveal/hide animation code in Addpeople carries casts that do nothing: width is cast to float and the 220 ms duration is cast to long, though both convert implicitly. This adds noise and lint warnings. It should read cleanly while behaving exactly the same.

The reveal helper in Addpeople calls ViewAnimationUtils.createCircularReveal with the radius written as (float) width, either as the end radius when showing or as the start radius when hiding. It then calls anim.setDuration((long) 220). Both casts are redundant. An int width widens to float automatically for the radius parameters, and an int literal widens to long for setDuration. The compiled result and the animation behaviour are identical with or without them, so dropping them only removes clutter and the redundant-cast warnings.

ChatHome_Activity has the same reveal block with the same casts, so I'm cleaning it the same way to keep them consistent. Similar tidying elsewhere, such as (float) 1.2 becoming 1.2f in SearchedAdapter, belongs to the same sweep. Nothing functional changes, so no new test is needed. A quick manual check that the panel still reveals and hides over 220 ms is enough.